When a coupon is unlinked, either because it expired or because it was suspended, the user is returned to the coupon entry screen with no explanation of why. That screen should say once whether the coupon "expiró" or "se suspendió", so users understand what happened instead of being silently logged out.

Today unlinkProcessResult logs the reply length, calls unlinkUserFromCoupon, and then starts InsertCodeActivity on a cleared task. unlinkUserFromCoupon resets the linking flags and clears couponCode, but it never records why the unlink happened, even though the callback receives the UnlinkCouponRequest.Type. The cause is lost at this point. I will pass a short Spanish message into unlinkUserFromCoupon, "expiró" for Type.expire and "se suspendió" for anything else. It gets written to the "expiredTime" preference in the same editor as the other resets. The key is probably one the coupon entry screen already reads for an expiry notice, so reusing it is better than adding a second key. That still needs a check, including that the screen clears it after showing it once.

Because the mapping is binary, any future Type other than expire will show the suspension text. In the tests, assertLoggedOut takes the expected notice. The manual unlink through the menu should store "se suspendió", and the expiry path after reopening should store "expiró".